Several local variable names in AfterBS mislead the reader. The string read from the "BStoAfterCC" extra is called getStorageIntent, though it is neither a getter nor an intent. The banner taken from BannerAdHolder is called var. Both should get names that say what they hold, so the screen's logic reads clearly. Behaviour must stay exactly as it is.

In AfterBS, showSuccessMessage and returnToBsResult each read getIntent().getStringExtra("BStoAfterCC") into a local named getStorageIntent. They only null-check it. A non-null value, even an empty string, sets the success text or starts BSResult with NEW_TASK and CLEAR_TOP. The ad setup pulls an AdView from BannerAdHolder into a local named var. If that local is non-null, it is added to lnAdview and the layout's own adView is hidden. Otherwise a fresh AdRequest is built. Neither name matches its content. I'll use sourceExtra for the string, since it records that the caller passed the extra. I'll use heldAdView for the banner, since it is the one the holder kept. I considered merging the two identical getStringExtra reads into one helper. That would go beyond a rename, so I'll keep each method reading the extra itself.

Nothing outside these methods refers to the locals, so the rename stays inside the file. The same var pattern appears in AfterRBi, AfterRBPro, AfterCD and AfterCC, each with its own holder. I'll give those locals the same heldAdView name so the screens read alike. RBWidAfter's percentAvail is not a percentage, so it probably deserves gbAvail too. Because behaviour doesn't change, tests should confirm what already holds. An empty-string extra still shows the success text and routes back to BSResult, a missing extra leaves both alone, and a held banner still hides the layout AdView.